The settings page is still tied to older plumbing. Its entry point takes the old dispatcher type rather than the navigation state the rest of the app now passes around. Its top bar is drawn with the generic scaffold header rather than the app's own shared card-style component. The state it calls the profile is read from the host's profile getter when it should follow the host's reactive units stream. I want the settings page to accept the navigation state directly, to render its top bar with the app's shared component so it matches other screens, and to take that state from the units stream so it stays current.

Today `SettingsBody` takes a `Dispatcher`, feeds it into `composer.changed(dispatcher)` for recomposition tracking, and passes it on into the `HomeScreenContent` lambda of the first section. The top bar goes through `Scaffold.header(supplier, topBarModifier, topBarContent, composer, 432, 0)`. `profileState` is collected from `hostApi.getProfile()`, while the general options, units and display settings come from their own flows. The callers have moved to a navigation state object, so the parameter type no longer matches what they pass. The header also comes from a separate scaffold package instead of the app's UI components.

I'm changing the parameter type to `NavigationState` and keeping the name `dispatcher`. That keeps the changed-flag computation and the hand-off to `HomeScreenContent` textually untouched. But `HomeScreenContent` and any other callee that gets this value must accept a `NavigationState`, and every call site of `SettingsBody` must pass one. Both need a check before this builds. For the top bar I'm calling `ScaffoldUtils.card` with the same arguments and flags (432, 0), replacing the `scaffold.Scaffold` import with `app.ui.components.ScaffoldUtils`. I'm assuming its signature lines up with the old header; I should confirm that, especially how it reads the 432 changed mask. I'm not wrapping the old header in an adapter, because that would keep the old scaffold package as a dependency for no gain.

For `profileState` I'm switching the source to `hostApi.unitsFlow()`. The variable name then reads oddly next to `unitsState`, which still collects `getUnits()`. The value type that `unitsFlow()` emits also needs checking against what consumers of `profileState` further down expect, since a type mismatch would only show up at the casts. A test should render the settings page with a navigation state and confirm the sections appear and the top bar renders. It should also emit a new value on the units flow and check that whatever reads `profileState` recomposes with it.